The source code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` in many catch blocks and `onError` callbacks. `BaseChatActivity`, the IQ parsers, the utilities and several activities all do this. The class is not a library we deliberately depend on, so the sources do not stand alone: a clean compile needs that class to be present. I want every such use replaced with ordinary Java stack-trace printing, and no reference to that package left anywhere. What each catch block does afterwards must stay exactly the same.

Today, in `BaseChatActivity`, every failure path hands its exception to `ThrowableExtension.printStackTrace`. That covers the try/catch blocks around session setup, audio recording and playback, and path resolution for files. It also covers the JSON parsing loop where a `JSONException` leads to `continue`, and several RxJava `onError` callbacks. The class is imported at the top of the file, next to the fastjson, protobuf and RxBinding imports. Other files do the same thing. Some import the class, such as `EventBusUtils`, `CountdownHandler` and `MucVoteCreateIq`. Others use the fully qualified name inline, such as `UserExPropertiesIQ`, `ContactOrgArchFragment` and `MemberInfoUpdateExtension`.

The problem is that the sources reference a helper under `com.google.devtools.build.android.desugar.runtime`. Nothing in the project declares that helper as an intended API. It is unclear why the code reaches for it. The only thing it does at these call sites is print a stack trace, and `Throwable.printStackTrace()` already does that. Every argument here is an `Exception`, a `JSONException`, an `InterruptedException`, a `NoSuchMethodError` or a plain `Throwable`. All of them are `Throwable`s, so each call can become `e.printStackTrace()` (or `ex.`/`t.`) on the same variable.

I considered routing these through `AppLogger`, which the codebase already uses, for example `AppLogger.debug` in the resend-capture path and `AppLogger.warn` in `ContactOrgArchFragment`. That would change where and how errors are reported, and each call would need a tag and a message chosen for it. This task is about removing a dependency, not about changing logging. The neutral replacement is the standard method. Moving to `AppLogger` can happen separately later.

The behaviour around each call must not move. In `BaseChatActivity` these must all stay intact:
- `resetAudioState()` after the audio exception
- the `continue` in the JSON loop
- the `finally` block
- `message.setStatus("error")` and `refreshMessage(message)` in the resend path
- `SessionManager.clearSessionHintAsync` after the first catch
- the `return null` in the background task

Elsewhere:
- In `EventBusUtils`, `Thread.currentThread().interrupt()` must still follow the print.
- In `DisplaySearchInfoActivity`, the catch must still return false.
- In `EmojiUtils` and `PublicUserIQ`, the partial-results comments still hold, because only the print statement changes.

In `ParticleAnimator` the catch is for `NoSuchMethodError`, an `Error`. Calling `printStackTrace` on it directly is fine.

Beyond the call sites, the import has to go wherever it exists, or those files keep a dangling import and fail to compile once the class is gone. In a few files, deleting the import leaves a stray blank line between import groups. That is harmless. The inline fully qualified uses need no import change. There are probably more files with the same pattern beyond the ones I'm touching now. I need a project-wide search for `ThrowableExtension` and for the `desugar.runtime` package, covering both imported and fully qualified forms, so none are missed. After that, I should check whether any build configuration still pulls that runtime in just for these sources.

For verification, the key check is structural. The project must compile without that class on the source classpath, and a search of the sources must return zero matches for `ThrowableExtension`. Behaviourally, a small test can pin one representative path: make the JSON loop hit a malformed entry and assert that processing continues with the next uniqueId. Another can make the `UsersBasicInfoIQ` or `MucVoteCreateIq` parse throw and assert that `success` stays false, with no exception escaping. These confirm that swapping the print call did not change control flow.